Calling hashCode on a RatingHistory throws a NullPointerException when its avatarUrl or ratedAt is null. Records missing an avatar or a rating timestamp should still hash without error, so they can be used in hash-based collections and compared like any other instance.

Right now hashCode calls this.avatarUrl.hashCode() and this.ratedAt.hashCode() directly. Both fields can apparently be null, probably because the server leaves them out for some users. When either is null the hash throws instead of returning a value. The other fields already go through DataClassHelpers.hashString and hashLong, and hashString is probably null-tolerant for wbUserId and fullName, though I still need to check that. I only need to guard the two direct calls.

I'll use zero for a null avatarUrl or ratedAt, the usual data-class convention, and keep the rest of the expression exactly as it is. That way hashes for fully populated objects don't change. I'm not reaching for Objects.hashCode because it would be a different style from the surrounding helpers, though it would give the same result. equals should probably be checked for the same null handling. Tests should build instances with avatarUrl null, ratedAt null, and both null. They should assert that hashCode doesn't throw and that equal instances produce equal hashes.